On the contributions pager, a card whose account has no matching entry in the loaded deposits shows a garbage amount label instead of keeping its existing text. A deposit with an empty currency string can also crash the screen. Cards should only show a real balance and currency, and missing data should never crash the page.

Once the deposit data loads and the activity is still alive, the current code looks up the deposit whose account equals the holder's account. It then always writes groupDigits(item?.balance), a space, and item?.currency?.first() into account_amount. When no deposit matches, item is null and the label gets a null-derived balance plus the literal "null" appended by StringBuilder. Separately, first() on an empty currency string throws NoSuchElementException and takes the page down.

I'll write account_amount only when item is non-null, so an unmatched card keeps whatever text it already has. I'll also switch to firstOrNull() with an empty-string fallback, so a null or empty currency simply drops the symbol. Tests should check three cases: an unmatched account leaves the text untouched, an empty currency gives "balance " with no crash, and normal data still renders the grouped balance followed by the first currency character.